The deposit step listener guards every read of the activity's binding with a call to g7.m_2.c1("binding"). That name says nothing about what the call does, so anyone reading the file has to trace it to learn that it reports an uninitialized property. The same helper is used across many files in the codebase. The null guards should say plainly what they do: throw the standard uninitialized-property error that names "binding". Behavior should stay the same. The listener still must not fire before the activity sets its binding.

In each branch of the back-stack handler for the deposit flow, the listener reads activity.binding twice. The first read sets the toolbar title or the progress value, and the second sets the other one. Each read has the same guard: if the binding is null, it calls g7.m_2.c1("binding") and then throw null. The comment already says a null binding always ends in an exception. The problem is only that c1 is an unclear name, and the same unclear helper appears in the other files I'm touching. There, m_2.B is used for parameter null checks and m_2.y for plain not-null checks.

I'm replacing c1 with Intrinsics.throwUninitializedPropertyAccessException, and that needs the kotlin.jvm.internal.Intrinsics import. The other files use the same mapping: B becomes checkNotNullParameter and y becomes checkNotNull. I'm not wrapping the call in a local helper or restructuring the guards. That would change each file's shape, and the point here is a direct, readable substitution. I'm keeping the trailing throw null on purpose. The Java compiler can't tell that the call never returns, so the throw keeps the branch from falling through and is a backstop if the call ever did return. The existing guard messages stay "binding" everywhere, including the three branches: personal information at 33, deposit options at 66, and the rest at 100.

The behavior of this file stays the same. The toolbar titles and progress values in all three branches are unchanged. The same property name goes into the exception. I still need to check that Intrinsics is on the classpath and that nothing else still imports or calls the old helper, since some files drop the app.dispatch.m_2 import. A test should fire the listener with a null binding and expect an exception that mentions "binding". It should also check that with a binding set, each destination produces the expected title and progress.